The login callback and the other network callbacks are written against a callback interface and response type whose single-letter methods (a, b, c, d) are unclear, and they do not line up with the standard Retrofit callback API the app's networking calls should use. The login callback also reads session fields under accessor names that do not match the session and user model. I want the callbacks to implement Retrofit's Callback, Call and Response directly, and to read the role, user id, user name and change-password flag from the model. Login routing, stored keys and error messages must behave exactly as they do now.

Today LoginCallback implements a generic callback interface `d` and overrides two methods both named `a`. One takes a call of type `b_2` and a response of type `l`. The other takes the call and a Throwable. On the response object it uses `b()` for logging, `c()` as the success test, `d()` for the body and `a()` compared against 401. These names are unclear, and since both overrides are called `a`, the only thing telling success from failure handling is the second parameter's type. From what the code does with them, `c()` is the success check, `d()` the body, `a()` the HTTP status and `b()` the status message. They map onto Retrofit's `isSuccessful()`, `body()`, `code()` and `message()`. The two `a` overrides become `onResponse` and `onFailure`.

The login flow itself stays as it is. `saveSession` runs first so the next screen finds its keys. ACCESS_TOKEN and DEALER_TYPE go through `String.valueOf`, so a missing session stores the text "null". DEALER_ID and DEALER_NAME are only written when present. After saving, a true change-password flag opens the change-password screen. Otherwise only the exact type "dealer" opens the main screen, and any other value goes to the dealers list. A failed response shows "Wrong password or username" only for code 401 and the generic message for anything else. `onFailure` checks `NetworkClient.INSTANCE.isNetworkConnected` to pick its message. I am changing only the types, the method names and the accessors, with no new branches.

The second mismatch is in the model accessors. The callback calls `getDealerType()` on Session and `getId()`, `getName()` and `getMustChangePassword()` on User. These should be `getRole()`, `getUserId()`, `getUserName()` and `getChangePassword()`. The role feeds both the stored DEALER_TYPE and the "dealer" routing check, so both uses have to move together or the stored value and the navigation could disagree. The comment about `session.user.mustChangePassword` will still use the old field name, so I'll decide whether to reword it while I'm there.

I could keep the old interface and add an adapter that forwards Retrofit callbacks into it. That would leave two callback abstractions in the project and keep the unclear names in every callback. Implementing `retrofit2.Callback` directly is simpler, and the service methods can then return `retrofit2.Call` and accept these callbacks with no glue. The other callbacks (ReplyCallback, MessageSendCallback, SendMessageCallback, DealersCallback, SwitchDealerCallback, DealerDetailCallback) need the same conversion in this pass. Otherwise part of the code would target a type that no longer fits. SendMessageCallback also still uses `ConnectivityChecker.Companion`, which I'll switch to `NetworkClient.INSTANCE` like the rest.

Other things still need a look. The API interface probably declares its return types with the old call type and must return `retrofit2.Call`. The Session and User models need to expose the accessors named above. Anything else importing from the `c` package has to be found and moved. Null handling around `response` stays as it is: LoginCallback logs and returns on null, and the dealers callbacks treat null as unsuccessful.

Tests should drive `onResponse` with stubbed Retrofit responses. A 401 error should produce the wrong-credentials message, and another error code the generic one. A success with role "dealer" and the flag false should open the main screen. A missing role should go to the dealers list and store "null" as DEALER_TYPE. A missing user should leave DEALER_ID and DEALER_NAME unwritten. `onFailure` should be checked with the network reported both up and down.